The list adapters are written Java-style. Each one exposes separate setter methods for its data and its click callbacks, such as setReceiverList, setClicked, setDeleteClicked, setFundList and setLoadData. From Kotlin this reads awkwardly and differs from idiomatic usage.

The wanted outcome is that fragments assign adapter data and callbacks as plain Kotlin properties. Behaviour stays the same, so that the adapter API is consistent and simpler to use across screens.

In the receivers fragment, the adapter is given its list through setReceiverList. This happens in three places: when the receivers LiveData emits, and in both branches of the search filtering. The fragment then calls notifyDataSetChanged itself. It wires clicks with setClicked, which invokes the caller's callback and then onBack, and deletions with setDeleteClicked, which calls viewModel.deleteP2pReceivers with the position and card_number.

I plan to replace these with assignable properties: receiverList, clicked and deleteClicked. The same applies elsewhere. MyFundsFragment uses fundList, clicked and loadData. BankDeposits, FundDetail and VisaDirect use clicked. Adapters that are also in the change, but whose callers aren't in the fragments I've listed, still need a look.

This is a property rather than a setter that also notifies, because the callers already call notifyDataSetChanged explicitly. Keeping that call at the call site avoids double refreshes and changes nothing observable. The lambdas keep their signatures: a single argument for clicked (a position in MyFundsFragment), (position, model) for deleteClicked, and an Int for loadData. That way the call sites only change syntax.

The adapter classes must expose these as public var properties. Any remaining callers of the old setter names will then fail to compile, which is a useful check. Tests should confirm three things. Assigning receiverList and notifying shows the filtered items. A click still fires the callback before closing. A delete still passes the correct position and card number.